The timer-ring painting in ClientDealsModel, like several other client game models, is full of casts that do nothing: float values cast to float, int expressions cast to int. They clutter the code and raise "unnecessary cast" warnings. I want the redundant casts gone, with the rings drawing exactly as they do now, same alpha and same arc angles.

In the timer painting, `alpha` is set from float literals such as 0.9f and then passed to `AlphaComposite.getInstance` as `(float) alpha`. The arc angles are computed as `(int) ((_counterTimeBank + 1) * 360) / 13` and `(int) ((_counterMoves + 4) * 360) / 41`. The cast binds only to the parenthesised product, so division comes after it either way. If `alpha` is a float and the counters are ints, every one of these casts is a no-op. I still need to confirm those declared types before relying on that. If either counter were a long or a floating type, dropping the cast would change the type of `dealerAng`'s right-hand side, and the comment's figures (13 * 360 / 13 = 360, 360 / 13 = 27) depend on integer division.

I will only delete the casts and keep the parentheses around the products. That way the order of evaluation stays explicit and nothing else is reshaped. The same cleanup is going on in sibling models, ClientDealsModel2 and the roulette model, for iterator entries, auto-unboxing and frame casts, so this file is one part of a wider sweep. A test should pin `dealerAng` to 360 when `_counterTimeBank` is 12 and to 27 when it is 0. It should also check that the composite alpha is unchanged.